When the login token expires or the user is kicked off while several screens are open, every open screen reacts to the same event and each pops up its own logout dialog. The user then sees a stack of identical "login expired" dialogs. The notice should appear exactly once, on the screen the user is actually looking at, whichever base class that screen uses.

Right now every screen built on BaseActivity or BaseNoActivity registers with EventBus. Each one has a main-thread subscriber for Event.tokenAbateEvent that calls ReleseDevice with the message and "10000". A single post therefore reaches every live screen. With MainActivity plus two stacked WebViewActivity instances, that means several dialogs. Unregistering the background screens in onPause would also silence them, but registration happens in onCreate and unregistering in onDestroy, and changing that lifecycle could break other subscriptions those screens depend on. So I'll keep one shared static reference to the most recently resumed, not-yet-destroyed screen, with package visibility on BaseActivity so BaseNoActivity can set it too. It is set in onResume and cleared in onDestroy only if it still points to that screen. Both subscribers return early when the reference is non-null and isn't them.

Edge cases: if nothing is recorded (null), every subscriber falls through as before rather than dropping the notice. A paused-but-alive top screen still counts, which is fine because it is what the user last saw. The test should open MainActivity and two web views, trigger the expiry from the top one, and assert that exactly one showing dialog contains "登录过期，请重新登录！".